The activities store their in-flight network requests in a field of an unclearly named type `d.k`. They check and cancel it through the opaque methods `e()` and `c()`. The request handles should use the OkHttp call type and its readable cancel API. Today the code is hard to read, and it breaks if that odd type goes away.

In RealNameActivity the `call` field is typed as `d.k`. `cancelCall()` guards it with `call != null && !call.e()` and then calls `call.c()`. The name and the methods are unclear, but the pattern matches "if not already cancelled, cancel". I'm switching the field to `okhttp3.Call` and using `isCanceled()` and `cancel()`. That keeps the null guard and the same skip-if-cancelled condition, so behaviour should not change as long as whatever assigns `call` now returns an OkHttp `Call`.

That assignment is the part I still need to check. The request methods on the API or service interfaces probably have to return `Call` too, or this won't compile. The same field-and-cancel pattern appears across many activities, including ExceptionReportActivity, BindingAccountActivity and AddPersonActivity, so I'm converting them all together. A useful test is that leaving the screen cancels a pending call exactly once and does nothing when the call is null.